When a reader changes their column subscriptions, the home screen has to follow. It must show the new tabs, and each tab's page must list that column's own news, not what the old column in that slot listed. The new order must also survive a fresh start of the app. Today the subscription test only checks the tab titles, so stale pages or a lost order after restart would go unnoticed.

The subscription test launches the app, subscribes columns through SubscriptionActivity, comes back, and asserts only that the home tabs read 头条, 经济, 体育, 科技. It never looks at what each page lists, so a page that still shows the old column's content would pass. I want to record what position 3 lists before subscribing, which should be a row starting "评论：让营商环境更优". After coming back, positions 2 and 3 should lead with "常德柳叶湖马拉松开跑" and "科技创新大会在长沙召开". That proves the pages were rebuilt for their new columns and not reused by position.

I also want to check that the choice is stored. The restart and titles helpers currently live privately in StartTest. Since I need them here too, I'm moving them into AppTestSupport next to a new homeRows helper. homeRows sets the pager position and waits for the visible child fragment's list to have rows. After a restart, I sort the application's lanmu with sortLanMu and expect the same four titles, because the raw list order probably isn't the shown order. I'm keeping the existing exit-login and re-login checks after this.